The player and live-TV screens are full of bare numbers whose meaning a reader has to guess: the connection-icon check compares the network type against a literal 1, the saved playback position is read and written with a preferences mode of 0, and category rows clear their highlight with a colour of 0. Anyone maintaining these screens has to know Android's internal values to follow the logic. Please make these spots say what they mean, so the wifi-versus-ethernet choice, the preferences access and the cleared highlight read clearly. Nothing the user sees should change.

Right now PlayerActivity chooses its first connection icon by checking whether AppSettings.getNetworkType(this) equals 1. If it does, the view gets the wifi drawable. Otherwise it gets the ethernet one. LiveActivity makes the same check on its connectionIcon. The comments next to both checks describe the rule in terms of "1" and "any other value", which only makes sense if you already know the Android numbering. In the platform, ConnectivityManager.TYPE_WIFI is 1, so that is the comparison the code means to make. I still need to look at AppSettings.getNetworkType to confirm it returns a ConnectivityManager type code and not some value of its own. The icon choice already depends on 1 meaning Wi-Fi, so it probably does.

In restorePlaybackState and savePlaybackState, every getSharedPreferences("SP", 0) call passes a bare 0 as the mode. That is Context.MODE_PRIVATE. The category adapter also resets its row backgrounds with setBackgroundColor(0), both when a row is bound and is not the selected categoryPos and when the previously selected view loses its highlight. A colour int of 0 is Color.TRANSPARENT. None of these are bugs. They are just unreadable, and a later edit could easily change the 1 in the network check or the 0 in a mode argument without seeing what it stands for.

My plan is to swap each literal for the platform constant with the same value. That means ConnectivityManager.TYPE_WIFI in both network checks, Context.MODE_PRIVATE in all eight preference calls, and Color.TRANSPARENT in the two background resets. I will also reword the two comments so they talk about Wi-Fi and other connection types, not "1". Each activity needs an import for android.net.ConnectivityManager. Context and Color are already imported in PlayerActivity. I considered defining local constants or a small helper such as an isWifi method on AppSettings. That would add a new name for something the framework already names, and it would touch AppSettings, whose behaviour I don't want to change here.

I also thought about collapsing the repeated getSharedPreferences("SP", …) calls into one SharedPreferences instance and one editor with a single apply. It would be tidier. But it changes how the writes are grouped, and that is outside a pure readability pass. So I will leave the four separate edits and apply calls exactly as they are and change only the mode argument. The same goes for the key strings and defaults, such as the default of 1 for SP_PLAYER_CATEGORY_POS that skips the favourites entry. I leave those untouched.

The edge cases all come down to making sure the values really are identical. TYPE_WIFI is 1, MODE_PRIVATE is 0 and TRANSPARENT is 0, so the compiled comparisons and calls behave the same. Saved preferences stay in the same file with the same mode, so existing saved positions keep loading. Any network type other than Wi-Fi, including mobile or an unknown value, still falls through to the ethernet icon, just as it does now. TYPE_WIFI is deprecated on newer API levels, but it is still defined, and moving to NetworkCapabilities would be a behaviour change for another time.

For tests, the thing to pin down is that behaviour does not change. With getNetworkType returning the Wi-Fi type, both activities should show the wifi drawable, and with any other value they should show the ethernet drawable. Saving and restoring playback state should round-trip categoryId, channelId, channelPos and categoryPos, including the reset when the saved category position is 0. An unselected category row, or one that has just been deselected, should end up with a transparent background, while the selected row keeps its red highlight.